When the grid list shows a full-width header, the spacing around the tiles goes wrong. Tiles land in the wrong column's padding, and the top spacing goes on the wrong row. Spacing should follow each item's real column and row in the grid, so that headers do not throw off the layout of the items after them.

Right now getItemOffsets finds the column as position % spanCount. It also treats an item as first-row when position < spanCount, or as not first-row when position >= spanCount. That only holds when every item takes one span. A full-width header takes the whole row but still counts as one adapter position. Every item after it is then off by one: left and right offsets for the wrong column, and top spacing on the wrong row. I'll take the column and row from the GridLayoutManager's SpanSizeLookup. getSpanIndex gives the column and getSpanGroupIndex gives the row, so the offsets match whatever span sizes the adapter reports.

This casts the layout manager to GridLayoutManager, so the decoration must only be attached to grids. That is probably true already, but it's worth checking. The header's span size has to be set up in the lookup elsewhere, which is the other part of this work. A test should put a full-width header first and check that the next item gets column 0 offsets. With includeEdge off, that item should also get top spacing, since it sits in row 1.